The helper classes that sit beside SquareFragment all keep their reference to the owning fragment in a field named just `f`. These are the over-scroll callback, the last-tab loader, the music bar listener, the layout listener and the tab page listener. Bodies full of `f.squareFeedFragment`, `f.noveltyFragment` and `f.lastTabPosition` are hard to scan, and the one-letter name tells a reader nothing. I want each of these classes to use a descriptive name for that field and for its constructor parameter. Behaviour must stay exactly as it is, so the code becomes easier to read and review.

SquareOverScrollListener holds the owning SquareFragment as `f`. It forwards pull distance to whichever child fragment is non-null, user-visible and resumed. The square feed is checked first and the novelty fragment second, and it returns false when neither qualifies. When the layout leaves the near-top state, it scrolls each qualifying child back to position 0, with the two checks independent of each other. None of this logic is wrong. The problem is only readability: every condition repeats `f.` three times, and in a class whose job is to reach into the fragment, a one-letter name makes the long conditions tiring to read.

I'm renaming the field and the constructor parameter to `fragment` and nothing else. The same `f` field shows up in LastTabLoader, SquareMusicListener, SquareLayoutListener and SquareTabPageListener, so I'll rename it there too for consistency. I thought about pulling a helper such as an "is visible and resumed" check out of the repeated conditions. That would change the shape of the code in the same step, though, and I want this to be a pure rename that is easy to review. The field is package-private and final. Anything else in the package that reads `.f` on these objects would break at compile time, so the rest of the package still needs a look for such reads. The constructor call sites pass the argument by position and are not affected.

Each class gets its own `fragment` field, so nothing can be captured from the wrong scope. The lambda in SquareTabPageListener now reads `fragment.lastTabPosition` and still reads it when it runs. No new test is needed beyond a clean compile and the existing behaviour. If coverage exists, it should still confirm that the feed takes priority over novelty and that both children reset on leaving the near-top state.